MainActivity casts getApplicationContext() to MeldariaApplication even where nothing specific to MeldariaApplication is needed: for the device name, the identity and the notification service. These casts add noise and tie those calls to the concrete application class. Those call sites should take the context as it is, and behaviour should stay the same.

In MainActivity, several calls cast getApplicationContext() to MeldariaApplication first: DeviceUtils.getDeviceName, DeviceUtils.getIdentity, and the getSystemService lookup for NOTIFICATION_SERVICE in onUserInteraction. getSystemService is defined on Context, so that cast does nothing. For the DeviceUtils calls, removing the cast only compiles if getDeviceName and getIdentity accept a plain Context. Only MainActivity changes here, so those signatures probably already take Context or a supertype of it. I still need to check that, and check that no overload taking MeldariaApplication would now be passed over.

I keep the casts where MeldariaApplication methods are really used, namely loadLong("$device-id$", 0) and isPendingAction(). Those need the concrete type. Nothing changes at runtime, because the same object is passed either way. A build that compiles is the main check. A test could also confirm that a user interaction with a pending action still cancels the notification with id 636960158.